WebelServiceDate no longer builds. The view bindings it uses, the spacing decoration, the weekday/date formatting helpers in AppUtils, the WebelCalendar API and the calendar day item it builds events from have all moved or changed shape underneath it. The component still needs to show the same three layouts: the date range, the recurring-service calendar and the single hourly day. The text, calendar selection, status markers and cancel callback should behave as they do today. This matters because every booking screen that shows service dates depends on this view.

Today WebelServiceDate inflates three bindings, MessagingBinding, ProfileDetailsHorizontalBinding and ServiceDirectionBinding. It formats dates through static-style calls such as AppUtils.formatWeekdayDayMonth(date) and AppUtils.formatWeekdayInZone(zone, date). It drives the calendar through cvService.setup(startDate, endDate, currentDate), the assignable properties onMonthChangeListener and onDateChangeListener, and updateEvents(events, date). Each day it marks is a CancelDateItem built with a dateStatus argument. SpacingItemDecoration comes from app.decoration. All of these have moved or changed around the view, so the file needs to follow them without any change in behaviour.

The layouts now have bindings named after the component: hourly, service and calendar-service. Their fields keep the names this file already reads, such as verifiedIcon, txtStartDate, clEndDate, ratingText, cvService, ivInfo and txtDay. I could rename every reference across the class. But import aliases that map the new classes onto the old names touch only the import block, and they leave the many binding-typed properties and lambdas alone. That keeps the change small and reviewable. A later rename can be done on its own. The decoration import just points to its new package.

For formatting, the helpers are now extensions on Date. So startDate.formatWeekdayDayMonth() replaces the old call in bindService, in the nullable endDate branch and in the three places inside setEditableStartDate's TextStyler block. In bindHourly, the time-zone line keeps the same shape. It uses the given zone when currentTimeZone is non-null and falls back to formatWeekdayInZone(null) otherwise. The argument order flips because the date becomes the receiver. I import the extension functions explicitly from AppUtils.

The calendar is the riskier part. setup becomes setSelection, which is imported from WebelCalendar's companion, and currentDate is now passed as selectedDate. The value stays the same, still set to the end date in the branch above when that applies. The month listener only takes the Calendar now. It used to receive canNavigateNext and canNavigatePrevious, and this file ignored both, so nothing is lost. The body still calls setEvents(currentMonth) with the month captured at setup. I leave that as is rather than change behaviour in a compile fix. The date listener loses its three ignored trailing parameters and still hands calendar.time to onCancelServiceListener. updateEvents becomes setEvents with the same list and service.start.date.

When building events, CancelDateItem's named parameter is now selectedDrawable rather than dateStatus. The status mapping must stay exact. Cancelled maps to Cancelled, DELIVERED and its sibling statuses map to Enjoyed, PAID maps to Paid, and everything else, including the path with no contract, maps to Scheduled. I should check that BookingState (imported as DateStatus) still has those four values and that the calendar still draws them the same way. I also need to confirm that the layout XML ids match the new bindings' bind() lookups, since a missing id throws at inflation, not at compile time.

A test should render each mode. For the service mode, it should check the start text and the end text and the visibility of clEndDate when endDate is null or present. For the editable start, it should check the highlighted styled text. For the calendar mode, it should check the selection bounds and selected date. It should also check one event per day with the right status for each contract state, and that tapping a day invokes onCancelServiceListener with that day's date. For the hourly mode, it should check txtDay both with and without a time zone.